When a download through FileDownloadProxy loses its connection partway through the body, nothing reports the failure on the download progress broadcast. The half-written file is also left in the save folder, where it can be mistaken for a complete download. A broken transfer should end with a failure result on the progress action and with no leftover file. That way listeners can react and the folder stays clean.

Today the download body opens the connection, reads the content length and input stream, creates the target file under mSavePath, and loops copying chunks while broadcasting progress. The stream, output stream and file are locals inside the try, so the IOException catch cannot reach them. When the server drops mid-body, the read throws and the catch only prints and logs. The streams stay open, the partial file remains, and listeners get no final broadcast telling them it failed.

My plan is to declare the input stream, output stream and file before the try so the catch can see them. In the catch I close both quietly, and if the output stream was opened I delete the file. I keep the check on fos rather than on the file's existence, so a failure before creation never touches a file we did not write. Then I send one last broadcast on RESPONSE_DOWNLOAD_LINKSURCEFILE_PROGRESS with progress 0 and the exception text as "result". I reuse that existing action instead of adding a new one, so current receivers see the failure without new wiring.

A chunked response has no Content-Length, so length is -1. The progress formula would then give a negative percentage, so progress should stay 0 when length is not positive. I still need to check that the flag clearing after the catch runs on this path too.

The test uses a local socket that sends one chunk and closes. It should check that the last broadcast result is non-null and that the file does not exist.